Tests have to pass a meaningless null first argument every time they build a DamageSource, whether it is a plain source or one carrying a damage-type tag. That is noise, and it hides intent. Tests should be able to create plain and tagged damage sources without that filler argument.

Right now the enchantment test builds sources as new DamageSource(null) and new DamageSource(null, DamageTypeTags.f_268738_). The event tests do the same when they damage a player. The leading null carries nothing the assertions depend on, so it is pure noise. The DamageSource test double probably gains constructors that take nothing or only the tag. I can then rewrite every call site in both the enchantment and event tests to drop the null. That is cleaner than wrapping the calls in a local factory helper in each test class, which would still leave the awkward constructor in place.

The assertions stay the same. Protection gives 7 for level 6 against an untagged source and 0 for the tagged one. The totem scenario still saves the player once and then fails against the tagged source. Whether the old null-taking constructors should remain for other callers still needs a look across the project. These tests should keep pinning both the tagged and untagged paths.